The show/hide password toggle on the bind-phone-number screen sets the field's input type with the bare numbers 145 and 129. Comments are needed just to explain what those numbers mean. The toggle behaves correctly, but the code is hard to read and easy to break. Express the input types in a self-describing way, with no change in behavior.

In the onCheckedChanged listener, pass_word.setInputType gets 145 when the box is checked and 129 when it is unchecked. The comments say 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The numbers only make sense alongside those comments, and the comments can drift out of step with the values.

I'll import android.text.InputType and build each value by OR-ing the named flags. The flags are disjoint bits, so 1 | 144 still gives 145 and 1 | 128 still gives 129. The values passed are the same, so behavior does not change. Once the constants name themselves, the comments are redundant and can go. The drawable swaps stay as they are. Nothing else in the file should need to change. A test could check that toggling the checkbox gives the field exactly those two input types, so the masked and visible states are pinned down.